On the add food or sport counts screen, a network failure while loading data leaves the user on a blank or half-filled screen. No message appears and there is no way to tell that anything went wrong. This happens for every request the screen makes. When a request fails outright, the user should see a short message saying loading failed, probably because of the network, and the screen should close rather than sit there empty. Right now the app looks broken instead of reporting a connectivity problem.

Each Retrofit call in this activity has an empty onFailure(Call<String>, Throwable) callback. There are five of them, and one is the sport-count lookup that calls applyAddedSport and showSportRuler on status_code "07100". When the transport fails, nothing happens. The views never get filled and the user gets no feedback. The comment above the "07100" check states this outright: onFailure leaves the screen unfilled and shows no message.

For each of the five onFailure bodies, I plan to show a toast through ToastUtils.showToast ("加载失败，可能是网络原因") and then call finish(). Closing the activity fits because the screen only makes sense once the server data is there. An empty ruler or form invites wrong input. I considered a retry button, but that would change the layout and the flow. I'm deliberately not changing the handling of unsuccessful HTTP responses or other status codes here, so those paths stay silent. The comment needs updating so that it only claims that about those cases.

Other screens get a toast on failure, each with its own wording: login, address deletion, plan selection. Those comments also need their "failure is silent" wording corrected. A test should force each call to fail at the transport level and check that the toast text appears and the activity finishes. It should also check that a successful response with a non-"07100" code still leaves the screen open and shows no toast.